When a store entity is passed through a Parcel, for example between screens, its address is lost: the receiving side gets the ID, name, flags and SKUs but no address. The address should survive the round trip like the other fields, so screens that get a store this way can show it.

Right now the Parcel constructor reads ID, Name, Checked, isClickable and then Skus, and writeToParcel writes them in that same order. The two booleans take one byte each, and Skus is filled in place into the list the default constructor creates. Address is never written or read, so after unparceling it holds whatever the constructor chain leaves there, probably null. The entity probably already declares Address, because nothing else on it needs to change. I still need to confirm that.

I'll write Address with writeString after the SKU list and read it with readString at the same point. Putting it last leaves every existing field where it is and keeps the two methods easy to compare. I'll update both doc comments so they give the new order. writeString and readString handle null, so a store without an address stays null rather than failing. A test should parcel an entity, reset the data position, rebuild it through the constructor, and check that every field matches. It should run once with an address and once with a null address, and check that Skus is still restored correctly next to the new field.